The loop variable in the listener that syncs the expiry-date calculation method combo box is named `dd`, which says nothing about what it holds. Give it a descriptive name so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

In AdditionalStockInfoController, the listener on articleInEdit's expCalcMethodProperty first clears expCalcMethodComboBox. It then loops over ExpireDateCalculationMethod.values() with a variable called `dd`. It compares each constant's `id` field with the article's expCalcMethod as a short, sets the matching constant as the combo value, and breaks. The name `dd` is opaque. Calling it `method` makes the comparison and the setValue call read naturally. Similar cryptic variable names elsewhere in the UI code, such as `rw` and `user`, are probably getting the same treatment in the same pass.

This is a pure rename, so the clearing to null, the id comparison, the early break and what happens when nothing matches all stay as they are. I'm not restructuring the lookup, for example into a static finder on the enum, because that would change more than the readability goal asks for. No new test is needed beyond confirming the code compiles and that existing combo-box behaviour still works.